The card-prompt and hand-recommendation logic in DigCard produces wrong hands in several situations. A hand can be recorded even when nothing was built for it. Wildcard (special) cards get changed in place, which corrupts the shared list. The special-card count is decremented where it should not be. Single cards used for a split are never removed. A recommendation can take both a single and a special card. Players see wrong suggestions and card counts, and these cases should be fixed.

In the first block, the HandCard for userID is added to retList after the inner block closes. That means it is added even when the branch that fills `list` never ran, so empty or partial hands can reach the result. I'll move the add inside the block that actually builds the list. In the special-card substitution, `specialCardList.get(specialIndex)` is mutated directly through createSpecialCard(oneGrade). If the same wildcard is used again, or the list is reused for prompting, it carries a stale grade. Cloning it with cloneCard() first keeps the source list intact. Further down, `specialCardSize--` runs in the branch where no special card is consumed (the comment marks it as ghost or pair card). That undercounts the available wildcards, so I'll drop it there.

In the split routine near needGrade4One, the loop does `index++` after adding a single card to `list` but leaves the card in oneCardList. The same card can then be reused later. Removing it with removeCard instead keeps the list consistent, and because removal shifts the elements, the index naturally stays in place. The later loop over specialGrade reuses `index`, so I'll reset it to 0 before that loop. Otherwise it starts from a leftover position and may skip entries or go out of range.

In the recommendation tail, two independent `if`s can add both a single card and a special card in one step. Making the second an `else if` takes at most one card, preferring singles. Tests should check four things: no empty HandCard in retList, the original specialCardList grades staying unchanged after prompting, correct wildcard counts, and a recommendation that adds only one card when both lists are non-empty.